When the app is closed while a ride is still recording and then opened again, the recovery dialog should treat the interrupted ride as ending at its last recorded update. Both the time the dialog shows and the end time the ride gets should come from that update. Today nothing guards this. A recovered ride could show a nonsensical time in its question or be saved with an end before its start, which would corrupt the ride history. I want a test that covers the whole recovery path.

SessionServiceTest already drives rides through the service with ride(n), which advances the looper's clock. It checks that start, pause, stop and completion leave the session in the right state. It never exercises what happens after an interruption, when SessionRecoveryUtil picks up the unfinished row on the next launch. In these tests, time passes on the looper's clock while the wall clock barely moves. That is exactly where mixing the two clocks could give a recovered ride an end earlier than its start, or make the dialog show a long gap. I suspect that is the risk, but the recovery code still needs a look to confirm which timestamps it reads.

The new test records 25 s of ride and then builds a plain Activity to host the recovery. It calls loadSessionId and shows the dialog that showRecoveryDialog(null) returns. This is closer to a real relaunch than poking the row directly, and it needs no navigator. It then clicks the dialog's positive button. I use the dialog's own view ids from the pro R so the test goes through the real layout.

Two things get pinned. First, the dialog's message must contain " 00:00:0". That means the time it reports is within seconds, since the row's last update at about 20 s of the ride was only a moment ago on the wall clock. Second, after confirming, the session's end time must be at least its start time. I print the message in the assertion so a failure shows what the dialog actually said.